Image loading on the Elite membership page, and in several related screens, goes through an in-house image loader. Its loader and request classes are imported from differently named packages in different files, and the way requests are created is not consistent either. We want this page, and the screens changed with it, to load their remote images (the savings banner, the Elite logo and the promotion benefit images) through one standard, maintained third-party image library. Each view should behave as before: the membership placeholder shows until the remote image arrives. This removes a fragmented dependency and keeps image handling uniform.

Right now `ElitePageActivity` fetches two fixed remote images, the savings background and the Elite logo, plus up to two promotion images. All of them go through `ImageLoader.getInstance().load(url)`, which returns an `ImageRequest`. The code sets `placeholder(R.drawable.ic_elite_membership)` on that request and then calls `into(view, null)`. The promotion images load only when the first view's style is `image_grid_wo_padding` and `getM_image()` is non-null. The second promotion image also needs more than one item and a non-null second item. Elsewhere the same loader is imported from `images`, `app.images` and `imageloader`, and `FreebieImageAdapter` even builds an `ImageRequest` by hand. So there is no single image-loading path.

I'm moving to Picasso because its fluent API has the same shape as what the code already does. `Picasso.get().load(...)` returns a `RequestCreator`, and that supports `placeholder`, `error` and `into(ImageView, Callback)`. Each call site can keep its structure: I swap the imports and the declared types, and every placeholder, condition and target view stays the same. Wrapping the old loader would keep the fragmentation. Rewriting the calls into a different chaining style would mean more churn in deeply nested promotion code for no real gain. The first local is oddly named `ImageRequest`, the same as the old type. Once that type is no longer imported, the name stops colliding. I'll leave the name alone to keep this a pure library swap.

On edge cases: `into(view, null)` is acceptable to Picasso because the callback is optional. The promotion URLs are guarded only against null, so whether an empty string can reach `load` still needs a look. The fixed URLs are literals. `Picasso.get()` relies on the library's default singleton, so the dependency has to be declared in the build. I should also check that nothing else in the project still depends on the old loader's global setup.

The sibling files need the same treatment. `ChoiceOfFreebieObserver` and `EliteMembershipAdapter` keep their placeholder and error drawables. `FreebieImageAdapter` moves to `load(uri)` with no placeholder, and its inflation moves to a plain `LayoutInflater`. `CartAdapter2` can alias Picasso as `ImageLoader`. A test should pin down that each Elite page image view gets the membership placeholder and ends up bound to the expected URL, and that the promotion images load only under the existing style and item-count conditions.